Our SAX handlers for service config, probe config, action commands and traceroute data get text wrong when the parser delivers it in pieces. Xerces does this around entity references, so "mail &amp; news" or "at&amp;t.example" ends up cut short, and an error message gets split across several log lines. Each text value should be read whole, whatever parser is plugged in. Two more faults need fixing. A Service with no Status can inherit values from the Service before it. A "*" in a HISTORY ping should count as a missing reply instead of breaking the parse.

Today each handler's characters() turns its chunk into a String, trims it, and routes it at once by currentTag. That works only if the parser delivers a text node in a single call, and SAX does not promise this. Xerces delivers the text on each side of an entity reference in separate calls. So "mail &amp; news" reaches the setter as "mail ", then "&", then " news", each trimmed, and the setter keeps only the last one. The ZTraceRouteHandler javadoc already admits this: setters keep the last chunk, and appendErrorLog adds every chunk with its own newline. ZActionHandler has a comment saying the same. The fault is shared by ZServiceConfigHandler, ZConfigHandler, ZActionHandler and ZTraceRouteHandler.

I'll make characters() only append to a per-handler StringBuffer. The old per-chunk body moves into a private handleText() that reads the buffer, clears it, and then trims and dispatches as before. Both startElement and endElement call handleText() first, before they change currentTag or any other state, so the gathered text is routed under the tag it belongs to. An element's text is always complete by its own end tag. Flushing at the start tag as well keeps text that comes before a child element from joining that child's text. I could have made each setter concatenate instead, but that would mean touching every field and deciding when to reset it. It would also leave appendErrorLog's one-newline-per-chunk behaviour in place. Buffering once, in the one place every chunk passes through, fixes every field at the same time. In the traceroute handler I'll return early when the buffer is empty, which skips the tag-free flushes between adjacent tags. The javadocs that refer to characters() dispatching should name handleText() instead.

While I'm in these handlers I'll fix two related faults. First, ZServiceConfigHandler never clears serviceName and serviceStatus at the start of a Service; the comment there says so. A Service with only a Name would then be added with the previous Service's status. I'll reset both to null when a Service starts. What addServiceToResults does with a null status still needs a look. Second, the traceroute history code does new Float(history) on the ping attribute, so "*" throws. PING already treats "*" as a missing reply stored as -1, and HISTORY should do the same. The timestamp for that entry should still be recorded.

For edge cases, whitespace between tags now arrives as one buffered run instead of several. It is still trimmed and routed by currentTag, exactly as before, so nothing new should appear there. Numeric fields such as POLLS_ATTEMPTED now parse the whole text, so "1&#48;" gives 10 and not 0.

The tests should build ZXMLParser on org.apache.xerces.parsers.SAXParser so the splitting really happens. They should cover one entity-split value in each handler: a service name and status, the traceroute DNS and POLLS_ATTEMPTED, the action Arguments, and the probe HOST_NAME. The existing service test should get a Service with no Status. The existing traceroute test should get a second HISTORY with ping "*", and should assert that its timestamp of 2000 sits at index 1.